The click handler that deletes scheduled recordings from the settings screen lives in a small class that is also a media3 analytics listener event, forwarding metadata and device-info events into DefaultAnalyticsCollector. Because of that, the settings code cannot compile without the analytics collector, and the same class answers two unrelated callers. The settings click listener should stand alone, with no media3 player dependency. The analytics events must still reach the collector exactly as they do now. The click's visible behaviour must not change: deletion runs in the background, and the screen pops back.

Today s_2 implements both ListenerSet.Event and Preference.OnPreferenceClickListener and holds three fields: an int tag a plus untyped b and c. Its click path takes a u_2Var and a SettingsFragment from the fields. It launches a DeleteScheduledRecordingsCoroutine instance in the lifecycle scope of u_2Var and does not wait for it. It then returns the result of V(-1, 0) on the parent fragment manager. Its invoke path switches on a. Tag 0 passes b and c to DefaultAnalyticsCollector.E as EventTime and Metadata. Any other tag passes them to DefaultAnalyticsCollector.w with c as DeviceInfo. This second role is the only thing tying the settings class to media3 analytics.

I plan to move the invoke half, unchanged, into its own ListenerSet.Event class in the analytics package, keeping the same a/b/c layout and the same tag semantics. Then s_2 implements only the click listener. I am splitting the class rather than keeping both interfaces behind a flag, because the two roles never share an instance in practice. The same cleanup applies to u0_2, m0_2 and m_2, which carry unrelated media3 and app callbacks in the same way. Every site that builds an s_2 for analytics events has to switch to the new class, and I still need to find them all.

In the click path I will call the top-level suspend function deleteScheduledRecordingsCoroutine through a lambda, passing settingsFragment first and u_2Var second; that order is the reverse of the old constructor. I will also use popBackStackImmediate() in place of V(-1, 0). That is probably the same pop, but I still need to confirm it. Tests should check four things: the click returns the pop result, the deletion is launched in u_2Var's lifecycle scope and is cancelled when that owner is destroyed, tag 0 still routes to E, and any other tag still routes to w.